The hand-written binding classes, including ShapeTextBinding3, do not follow the data-binding base class contract. They use their own markDirty() instead of the standard full-invalidation entry point, and they lack the variable-setting and field-change callbacks. Callers and the framework should be able to treat these bindings like any generated binding.

Right now ShapeTextBinding3's constructor tags the root and calls markDirty(). That method sets dirtyFlags to 0x1L under a lock and calls requestRebind(). The name is local to this class, so anything that calls the standard invalidateAll() on a binding never reaches this logic. The class also has no setVariable or onFieldChange. These are probably abstract or expected on the binding base class, so the class doesn't fully satisfy it. I'll rename markDirty() to invalidateAll() and keep the body as is. Then I'll add a setVariable that accepts any id and returns true, since these layouts have no variables. I'll add an onFieldChange with an empty switch that returns false, since nothing is observed.

The sibling bindings (ImageBinding, EmptyBinding, TabPagerBinding, LinearRecyclerBinding and the rest) carry the same pattern, so they all get the same rename and stubs. Any remaining callers of markDirty() elsewhere still need a check. A test should construct the binding and confirm that invalidateAll() leads to executeBindings clearing the flags. It should also confirm that setVariable returns true and onFieldChange returns false.